The data-binding class for the project category screen is hard to read and review. Its constructor, its LiveData change handler and `executeBindings` use opaque names such as `objArr`, `i2`, `j2` and `z`. A reader has to trace each one to learn that it holds the mapped views, the observed field id, the dirty flags, or whether category apply passes validation. I want these locals and parameters to have descriptive names that match the other binding classes. The add button's background, text colour and clickability must behave exactly as they do today. This is purely about readability.

Here is what this binding class does today. The private constructor takes the array from `mapBindings` and casts its entries into the base class's view fields: index 1 is the add button, 0 the root layout, then 3, 4, 5 and 2 for the rest. It passes 1 as the count of observed fields. `onChangeCategoryApply` returns false for any field id other than 0. `executeBindings` copies `dirtyFlags` into a local and clears it while holding the lock. If any bit under mask 7 is set, it registers the `isCategoryApplyValidation` LiveData in slot 0 and unboxes its value. From that boolean it picks the active or inactive drawable and the active or disabled text colour. It then applies the background, the clickability and the colour to `addButton`.

Nothing here is broken. The problem is naming. `objArr`, `i2`, `j2` and `z` say nothing about their roles. Worse, `i2` is used for two unrelated things in two methods: the field id in the change handler and the text colour in `executeBindings`. The sibling binding classes are getting the same treatment, and they settle on `bindings` for the mapped array, `fieldId` for the observed slot and `flags` for the dirty-flag snapshot. I'll use that same vocabulary here so the classes read alike. The values specific to this screen get names that describe them: `categoryApplyValid`, `addButtonBackground` and `addButtonTextColor`.

I'm deliberately keeping this to renames and not tidying the logic as well. The code invites some cleanup. There is a nested `(flags & 7) != 0` check inside a block that has already tested the same mask. The `flags |= ... ? 80 : 40` write has no later reader in this method. And the text colour is assigned in an else branch rather than at its declaration. Changing any of these would mix a behaviour-neutral rename with real edits, and the review gets harder to trust. So I'll leave the structure, the masks and the numeric constants exactly as they are, and change only identifiers.

A few edge cases need care so the renames don't shift anything. The background keeps its null initialiser, and the text colour stays assigned on both paths, so definite assignment still holds when no bit under mask 7 is set. The boolean stays initialised to false. That matters for definite assignment, while a null view model, a null LiveData or a null value must all still unbox to false through `safeUnbox`, which leaves the button inactive and not clickable. The existing comments about that fallback, and about clickability following validation, stay next to the same statements. The `synchronized (this)` read-and-clear of the flags must stay inside the lock, so that changes arriving during the view update still carry over to the next pass.

Beyond this file, the sibling bindings need the matching renames. In one of them, copying `this` into an `Object` before synchronising goes away in favour of `synchronized (this)`. The whole project still needs to compile. Since all the renamed identifiers are private parameters or locals, no callers should be affected, though I'll confirm nothing reflects on these names.

A test should pin the behaviour that has to survive. With validation true, the add button gets the active drawable and active text colour and is clickable. With validation false, or with a null view model or a null LiveData value, it gets the inactive drawable and the disabled colour and is not clickable. The change handler returns false for any field id other than 0 and true for 0, and in that case it marks the binding dirty.